The shared binding/provider class in androidx.lifecycle goes by the opaque name l0_2, and its factories are called b, n, bind and m. Callers such as the bike pager cannot tell what they get back. It should have names that say what each factory binds or inflates.

In BikeView the pager inflates item_active_car with attachToRoot false, then calls l0_2.bind(view). That call fills descriptionTicket and valueCrs and puts the ticket icon in c. Nothing about the name l0_2 or bind says that this is the ticket card rather than the loading layout or the vehicle card. The same class serves SelfieBinding, MessageCallback, CarView.setupAlarmView, ReminderClickListener, FlagActivity and the selfie presenter, where it is cast and get() is called on it. I rename the class to LayoutHolder, the ticket factory to bindTicketCard, the others to bindLoading, inflateVehicleCard and inflatePaymentHistory, and the field b to rootView.

This is rename-only. The constructor arguments, the kind values and what each factory looks up stay the same. I could leave the class name alone and add descriptive wrapper functions, but then the opaque name would stay in every signature. So I rename it in place and update every import and call site, including files that still need a look. Since behaviour does not change, the build compiling is the main check. A test should confirm that bindTicketCard still wires descriptionTicket, valueCrs and the icon in c.